On the 学习模块 screen, phone and pad alike, if I switch to the 初中 tab and the screen is then recreated (for example by rotating the device), the 初中 tab no longer shows 初中's modules. It shows the wrong list instead, apparently the default one such as 小学数学思维训练. After recreation, each tab should still list its own section's modules, so that turning the device never silently swaps a page's content. The tests should cover this for both the phone and the pad layout.

Both StudyModularFragment and PadStudyModularFragment get their section id from newInstance, which writes it into a plain field, mDid. initData later reads that field to fetch the page's list. When the activity is recreated, the FragmentManager restores the pager's fragments through their no-arg constructor, so the field goes back to 0. The restored 初中 page then asks for the list with id 0 and probably gets the default section's modules rather than 初中's. Fields set on a fragment instance don't survive recreation. The arguments bundle does.

I plan to have newInstance put the id into arguments with bundleOf("d_id" to d_id), and to turn mDid into a getter that reads arguments?.getInt("d_id") and falls back to 0. That keeps every existing read of mDid unchanged and needs no onSaveInstanceState plumbing. It also fixes the phone and pad fragments the same way. The fallback still covers a fragment built without arguments. I considered having the activity re-push ids into the restored fragments, but that fights the pager's own restore, and the arguments bundle is the mechanism built for this.

The test signs in and opens 学习模块 from the Mine tab. It asserts the expected activity class for each form factor, with the pad case running under an xlarge-land qualifier. It waits for both tabs, taps 初中, and confirms that the fragment tagged android:switcher:mViewPager:1 shows 初中英语听说. It then recreates the activity and requires that page to still show 初中英语听说 and not 小学数学思维训练, which is exactly the state lost today.